The directory list adapter loads cover thumbnails through Glide using single-letter calls and classes (c_2, f, b/a) that are unreadable. Nobody maintaining it can tell what each call does. The cover loading should be written against Glide's regular public API, the way the other photo adapters are being moved, so that it reads clearly. Behaviour must stay the same: the shared options, the cover path, a 0.1 thumbnail and the cover ImageView.

Right now CPODirsAdapter holds an options field of type f and binds each directory cover with a chain on c_2: b(context), a(options), a(dir.getCoverPath()), a(0.1f), a(holder.ivCover). Overloaded single-letter methods make it unclear which call is which. The surrounding adapters are moving to the named Glide API at the same time: CPOFilterAdapter and CPOSucaiAdapter use with/load/override/into, CPOPhotoAdapter uses RequestOptions, and CPOPhotoAdapter and CPOCreationAdapter use Glide.with. I'll follow the same pattern here so every adapter speaks one API. The sequence maps to Glide.with(context), applyDefaultRequestOptions(options), load(dir.getCoverPath()), thumbnail(0.1f), into(holder.ivCover). The field becomes RequestOptions, and the imports switch to Glide and request.RequestOptions.

I'm keeping applyDefaultRequestOptions rather than apply, which matches CPOPhotoAdapter. How options gets set up in this file still needs a look so it compiles against the new type. The null-dir early return, the name text and the count formatting stay as they are. A test should bind a directory and confirm its cover path loads into ivCover with the 0.1 thumbnail. It should also bind a null dir and confirm the holder is left untouched.